The app carries its own TaskCompletionSource in the unnamed package. It duplicates the Play Services tasks class that the rest of the Google APIs already work with. The application class and the service callbacks should use the Play Services TaskCompletionSource, so that completed tasks fit the standard Task API instead of a parallel copy.

Today MyApplication imports unnamed.TaskCompletionSource. Several classes in the unnamed package, such as FileChunkCallback, RequestInstallCallback and the location-listener removal helper, probably resolve the same local type without any import. The project already depends on Play Services (MobileAds, GoogleApiClient). Keeping a private copy of TaskCompletionSource means two incompatible task types: anything handed to or expected from Google APIs can't be mixed with the local one. Adapting between them with wrappers would only make the duplication last longer, so I switch to com.google.android.gms.tasks.TaskCompletionSource everywhere.

In MyApplication this is only an import swap. The classes in the unnamed package need an explicit import, because they picked up the local class implicitly. After that the local class can probably be deleted. I still need to check that every method called on it (setResult, setException, trySet variants, getTask) exists with the same signatures on the Play Services class. A build plus a test that completes a task through one of the callbacks and observes the result on getTask() would cover it.